In convertRawToActivity, the comment explaining how per-axis variances combine into the activity index sits between the stdevX and stdevY calculations, far from the formula it describes. Readers scanning the combination step find only a terse label. The explanation should sit with that step.

Right now convertRawToActivity computes stdevX and then has a three-line comment before stdevY and stdevZ are computed. The comment describes the combination. Each axis contributes (variance - 1e-6) / 1e-6, the three terms are averaged, and the square root is taken, with a worked example where variances of 4e-6 give terms of 3 and an AI of about 1.732. Just before the Math.sqrt expression there is a separate "Combine variances" line. So the explanation is split from the code it explains and interrupts the standard deviation calls.

I'll fold the explanation into the "Combine variances" comment directly above the ai computation and leave the stdev calls uncommented in a row. Only comments change, so aiError, the formula and the NaN fallback to 0 behave exactly as before, and no test needs updating. The example arithmetic still holds: (4e-6 - 1e-6)/1e-6 = 3, and sqrt(3) ≈ 1.732.